Two helpers in StringUtils misbehave. The same-subnet check treats 192.168.1.5 and 192.168.10.7 as matching, because it compares only a raw string prefix. Decimal trimming prints a comma instead of a dot on devices with a European locale. Both should behave the same on every device.

The subnet helper takes ip1 up to its last dot, which gives something like "192.168.1", and then checks whether ip2 starts with that text. A raw prefix test has no notion of octet boundaries, so "192.168.10.7" and "192.168.100.2" both count as the same network as "192.168.1.5". The fix is to require the dot after the head, so the match ends on an octet boundary. I could split both strings and compare the first three octets instead, but the existing substring approach already fits, and keeping it keeps the change small. A test should assert that 192.168.1.x against 192.168.1.y matches and 192.168.1.x against 192.168.10.y does not.

The trailing-zero formatter builds DecimalFormat("#.##") with the default locale. On a German or French device it outputs "1,5" rather than "1.5". Passing DecimalFormatSymbols(Locale.US) makes the separator a dot everywhere. The parse side is unaffected, since toDouble is already locale-independent. A test that sets the default locale to GERMANY should expect "1.5" from "1.50".